The UiHelper bundle-selection helper behaves differently from what its name says. It returns its second argument whenever that is non-null, yet it is called "first non-null", and its parameter names suggest one fixed order of intent and instance bundles. Callers pass the bundles in different orders, so anyone reading a fragment's onCreateView is likely to guess the wrong winner. The name and parameters should state the real rule, with no change in behaviour at any call site. The same class also has small readability issues that should be tidied while there.

Today `firstNonNullBundle(fromIntent, fromInstance)` returns `fromInstance` unless it is null, and otherwise `fromIntent`. If both are null it returns null. Its own Javadoc admits this is the `pickBundle` rule with the arguments swapped. So the second argument wins, which is the opposite of what "first non-null" promises. The parameter names add to the confusion, because they assume the intent bundle always comes first. LectureRatingDialogFragment passes `savedInstanceState, arguments`, so there the arguments win. WebViewFragment, ShareDialogFragment and UnitCardFragment pass `arguments, savedInstanceState`, so there the saved state wins.

I don't want to change the rule, since that would quietly flip which bundle each fragment reads. The honest fix is to name the method after what it does: `lastNonNullBundle(first, second)`, returning `second == null ? first : second`. The neutral parameter names stop implying any particular source. I considered swapping the body to match the old name, but that would invert every caller's behaviour, and the callers would all need reordering to keep things as they are. Renaming keeps each call site's meaning exactly and makes the order visible where it is written. The Javadoc gets shortened to say it follows the same rule as `pickBundle`, with the second winning when non-null.

The edge cases carry over unchanged. When both bundles are null the result is null. The callers then dereference `args` straight away, so they would still fail there, just as they do now. When only the first bundle is non-null, it is returned. When both are non-null, the second is returned even if it is empty. The LectureRatingDialogFragment order is worth a separate look, because its comment says "whichever bundle is non-null" while arguments actually take priority. That question is outside this rename, so I keep its argument order as it is.

Every caller has to move to the new name with the same argument order. That covers WebViewFragment, ShareDialogFragment, LectureRatingDialogFragment and UnitCardFragment. I still need to search the project for any other user of the old method, including Kotlin callers, since the old name will no longer compile.

While I'm in this class I'll clean up a few smaller things that hurt reading:
- The `(float)` casts around `DensityUtil.dpToPx` in the two shape builders come out. They are redundant only if `dpToPx` already returns a float, which it probably does, but I'll confirm that before removing them.
- The picker calls `setTextSize(1, 15)` with a comment explaining that 1 means dip. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP`, so the comment is no longer needed. The value is the same constant, so text sizes don't change.
- The `m` prefixes on the validator parameters (`mPhoneEdit`, `mPassEdit`, `mCodeEdit`) wrongly suggest fields. They become `phoneEdit`, `passwordEdit` and `codeEdit`. The trimming and the empty checks stay as they are.

A test for `lastNonNullBundle` should pin down four cases. With both bundles non-null, it returns the second. With only the first non-null, it returns the first. With only the second non-null, it returns the second. With both null, it returns null. It is also worth a test for one fragment showing that saved state takes precedence over arguments when both exist, so a later reorder gets caught.